FinishTest repeats the same anonymous wait-until-in-race block, with a 3000 timeout, in two tests after choosing a menu entry that starts the next race. Phone already knows how to wait for a race as part of startRace. Tests should share that wait instead of copying it, so they stay consistent and easier to read.

Today FinishTest has two places, after choosing the "next track" entry and after choosing the start entry, where it builds an anonymous Phone.Check whose done() returns Phone.inRace(). It passes that to Phone.waitFor with a 3000 timeout. Phone.startRace ends with what looks like the same wait. The duplication matters because these tests reach a race through a different menu path than startRace, so they can't call startRace and so repeat its tail.

I'll pull the wait out of startRace into a public static awaitRace() on Phone that throws InterruptedException. startRace will call it after its two choose calls. FinishTest then calls Phone.awaitRace() in both spots. The alternative is a startRace variant that takes a menu path, but the menus here differ too much for that to be clean. A wait-only helper fits better. Each test should still assert the track name shown by Phone.message() once the race starts. That means startRace and the two FinishTest paths keep working through the shared wait.